The TIFF area selection code reports failures with a hard-coded error number, -2002. The same code is scattered as raw literals across the other select classes. Error codes should come from one shared definition, so that callers get consistent values and a code can be changed or looked up in one place.

In sitselect_tiff_area, the RMI call that fetches the PNG bytes can fail in two ways. It can return null, in which case the code reports "Error reading TIFF file:" with the file name. It can also throw, in which case the code prints the stack trace and reports the exception message. Both paths pass the literal -2002L to Returner.returnError. The sibling classes use -2002 for this same generic Java failure, and they have matching literals for database errors and invalid connections. I am moving all of these to named constants on the returner, such as Returner.SIT_JAVA_ERROR.

In this file the change is only that swap. The messages and control flow stay the same, including the later null check on retBytes. SIT_JAVA_ERROR has to hold the same value as -2002, because clients probably test for the number. A test should check that a null or failed RMI result still produces that code together with the same message.